Control styles are passed to the control factory as bare numeric literals cast to short, such as 202, 203, 204 and 311 in the locator popup, and 303, 201, 111 and others elsewhere. A reader can't tell which visual style a field gets, and a typo in a number quietly applies the wrong style. Every call site that creates a text field, button or label with a style should refer to it by a meaningful, shared name defined alongside the factory. No field should change appearance or behaviour as a result.

In the locator screen, the constructor builds the quick-search text field, the search button, the status label and the five advanced-address fields (street, postal code, city, state, country) through mControls.CreateBasicText and CreateButton. The last argument of each call is a style code written as a cast literal: (short)202 for the lookup text, (short)311 for the lookup button, (short)204 for the status field, and (short)203 for all five advanced fields. Nothing at the call site says what these mean. The same pattern appears in other screens: 303 for generic action buttons in the settings screen and the new-application popup, 201 for the work-with search filter, 111 for a title label, and 121 and 122 for the no-data and load-more labels in the list layout creator.

The fix is to give each code a named constant on GxControlFactory and use those names at every call site. For this screen I would use STYLE_TEXT_LOCATOR_SEARCH, STYLE_BUTTON_LOCAT_SRCH, STYLE_TEXT_LOCATOR_STATUS and STYLE_TEXT_LOCATOR_ADVANCED. Elsewhere the names would be STYLE_BUTTON_ACT_GENERIC, STYLE_TEXT_WW_FILTER_DEF, STYLE_LABEL_WW_TITLE, STYLE_LABEL_WW_NODATA and STYLE_LABEL_WW_LOADMORE. I considered a separate enum or holder class, but the parameter is already a short and the factory is what reads it. Constants on the factory keep the method signatures unchanged and sit next to the code that interprets them. A real enum would mean touching every factory method, which is more than a readability cleanup needs.

The main risk is changing a value while renaming it. Each constant has to be a short with exactly the number it replaces, so that the factory's dispatch is untouched. The five advanced fields all share 203, so they should share one constant rather than get five near-duplicates. Files that don't already import GxControlFactory need the import added; several screens only held an instance of the factory before and never referred to the class by name. I should also search the project for any remaining (short) style literals, so the cleanup doesn't leave half the call sites numeric, and I should make sure two different codes don't end up with the same name.

No behaviour is meant to change, so a test only needs to pin down that each new constant equals its old literal: 202, 203, 204 and 311 for the locator screen, and 201, 303, 111, 121 and 122 for the rest. A quick visual check of the locator popup, the settings screen and a work-with list would confirm the fields look as they did before.